The in-memory journey repository mock has stopped compiling against the current domain model. The journey, transition, detail, input, document, challenge, validation, active- and available-journey types now use different property names, and the error-code type lives in a different package. The mock still uses the old names, so any build or preview that relies on it breaks. Bring the mock back in line with the model and keep its behaviour exactly as it is: the same fixed steps, the same ids, the same always-passing validation and the same error emission for an unknown journey.

This mock implements IJourneyRepository with fixed data. For a journey id of "1" to "5" it emits a canned JourneyData step: info, record details, record entry, record list or document upload. For any other id it emits a JourneyData carrying UiState.Error with ErrorCode.UNKNOWN_EXCEPTION. It also returns a single active journey with id "10", five available journeys, a short record-detail list, a termination step with challenge data, and a validation result that always succeeds. Most constructor calls use named arguments that belong to the old shape of the model, such as detailsId, journeyTypeName, id, name, description, documentList, details and elements on JourneyInformation, and outputId on TransitionData. The ErrorCode import still points at util.errors.

The model has moved on, as the other mocks and the preview holder that change with it show. So this file fails on names alone, and the fix is a rename in place. JourneyInformation now takes journeyId, journeyName, stepId, journeyTitle, journeyDescription, documentCollection, detailsElements, inputElements and challengeData, and it appears to need an explicit imageUrl, which I pass as null everywhere. TransitionData takes transitionId, transitionName and transitionType. DetailsElement uses title and inputType, and it needs values and inputValues, which I pass as null. InputElement swaps type and label for inputType and name, and the dropdown's option list goes under inputValues. DocumentsList and DocumentData rename to code, name, documentTypes, mimeType and fileType. ChallengeData becomes authMethod, dataTimestamp and challengeResponse. On the wrapper types, JourneyData's error becomes uiState and its information becomes journeyInformation. ValidationData and ValidationInformation use uiState, validationInformation, validationSuccessful and htmlFlag. ActiveJourney, AvailableJourney and RecordDetailData follow the same pattern, and ErrorCode now comes from util.common.

I keep named arguments rather than switching to positional ones. The mock is meant to be read, and names guard against silently swapping two string fields. A few calls already pass positionally: the first argument of JourneyData, the UiState.Done in the list wrappers, and the three-argument DetailsElement calls in getRecordDetails. I leave those as they are and check that the order title, value, inputType still lines up. I also append the new nullable arguments to the existing lines instead of reflowing whole blocks, which keeps the edit easy to review.

There are a few edge cases. The dropdown InputElement used to set values to its option list. Once that moves to inputValues it no longer passes values at all, so I need to confirm that parameter has a default. The other two inputs still pass values = null explicitly. Several steps deliberately share journeyId "3", and the comment above the record-list step says so. The comments that mention detailsId, including the ones tying id "10" to the resumed step, need to say journeyId so they stay accurate. The literal values, ids and flags such as isTerminationStep stay exactly as they are.

Beyond this file, DocumentRepositoryMock, the permission fake and the journey preview holder are adjusted to the same model in the same change. Any other callers that build these models probably still need a look for the same renames.

A test should pin down the observable behaviour. Ids "1" to "5" each emit the expected ActionType. An unknown id emits an error UiState with UNKNOWN_EXCEPTION. getActiveJourneys returns one entry with id "10", and that matches the journeyId of the step resumeActiveJourney emits. validateJourneyData always reports validationSuccessful as true. The document-upload step exposes four document types, two of them required.